The multiple-date panel still reaches its output view through an older manager accessor and asks that manager to reload everything. This is out of step with the other output panels, which act on the manager's selected view. The date panel should build its model from the selected view and refresh only that view, so its refresh behaviour matches the other panels.

In MultipleSelectDatePanel, the refill path calls createModel with the change id from getOutputViewManager2(). The comment there says createModel takes that id and may return null, meaning no refill. The selection paths, both for an unselected panel that requests a refresh and for the fully enabled case, call getOutputViewManager().reload(). The related panels are moving to one pattern: they pass getOutputViewManager().getSelectedView() into createModel/applyModel and call refreshOnShow() on that view. I want this panel to do the same, so createModel receives the selected view instead of a change id, and reload() becomes getSelectedView().refreshOnShow(). The comment above createModel now describes the old argument and probably needs rewording.

Some cases stay as they are. When the source is inactive, the code still only calls requestRefresh and returns early. A null DatabaseChangeInfo still means no repopulation, and only CHANGE_TYPE_NEW or CHANGE_TYPE_13 trigger repopulateDates. One thing needs a look: whether getSelectedView() can be null when no view is selected. A test should check that toggling selection refreshes the selected view exactly once, and that a NEW change repopulates the dates while change types other than NEW and CHANGE_TYPE_13 do not.